Every request the app sends to the server is built from an XML command string written inline at the call site, and each call passes a bare integer request code such as 4, 6, 8 or 11. The same events and report templates are copied across several screens and dialogs. Because the copies can drift apart, and the numbers say nothing about what they mean, each request type should have its command text and its code defined once, in one shared place. Every caller should then use those shared definitions.

Right now FragmentTracking writes three command strings directly: the folder "set" command with an #IDENT# placeholder, the LatestMessagesMobi events command, and the TraceMobi command with #IDENT#, #FROM# and #TO#. It passes them to HttpUtils.sendXMLRequest together with the literals 6, 4 and 8. The events string appears word for word in MapMenuDialog and once in MainActivity. The Report template, with its fixed offset, is duplicated in ReportIntervalMenuDialog and CommonUtils. Whatever matches responses to these codes probably branches on the same integers, so a typo in any one copy would misroute a response silently.

I plan to move each template and its request code into HttpUtils as named constants, next to sendXMLRequest, which consumes both. A separate constants class is another option, but HttpUtils already owns the request path. Callers keep doing the placeholder replacement themselves, the same way as today. The placeholder names must match the current ones exactly, and each constant must carry the same numeric value as the literal it replaces, or requests will go to the wrong handler. The third argument, true or false, stays as it is at each call. The folder-list, refresh, alerts and search calls in MainActivity get the same treatment, and I still need to look at the rest of MainActivity and any other senders.

This is a pure refactor, so a test should pin down that each constant equals its former inline text character for character, including the report offset, and that each code keeps its old number. A quick check that the events, trace and folder-set requests still produce identical bodies after replacement would confirm it.